The user-profile struct in the YaoGuo jce package, like its sibling structs, serializes, deserializes, compares and prints itself through helper classes named only by single letters, with methods all called `a` or `c`. Reading or reviewing the code means guessing which overload writes a number and which writes a string. The struct should use the serialization library's descriptively named stream, display and equality helpers, consistently with the other structs in the package. Field tags, null handling and the bytes on the wire must not change, because these structs are exchanged with a server.

Right now `UserProfile` imports `b`, `c`, `d` and `e` from `com.duowan.taf.jce`. `writeTo(d out)` calls `out.a(value, tag)` for the numeric fields `lUserId`, `eStatus`, `eGender` and `iBirthday`. It calls `out.c(value, tag)` for each string, and only when that string is non-null. `readFrom(c in)` uses `in.a(current, tag, false)` for numbers and `in.a(tag, false)` for strings. `display` builds a `b` and calls `a(value, name)` per field. `equals` chains `e.a` over all twelve fields, casting the strings to `Object`. It works, but every call site is named the same, and what each call does is unclear from the name.

The need is readability and consistency. `UserInfo`, `PrivateBlackListInfo` and `PresenterInfoForSubscribe` in the same package move to `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil` at the same time. The abstract `writeTo`/`readFrom` signatures on `JceStruct` probably take the descriptive types, so every struct likely has to follow together or the overrides stop matching. I still need a look at `JceStruct` and the remaining structs in the package to confirm that nothing is left on the old types.

I could keep the old names and add comments, or add a thin adapter that forwards to the single-letter classes. Both leave two vocabularies in the codebase and still hide which overload runs. A direct rename keeps the call sites short and makes them self-describing: `write` for output, `read` for numeric input with a default, `readString` for string input, `display` for printing and `JceUtil.equals` for comparison. Strings need their own `readString` because a string read takes no default value, so a plain `read(tag, required)` overload could not tell it apart from other types.

The main edge case is overload resolution. Before, numbers and strings went through differently named methods, `a` and `c`. Now both go through `write`, so the compiler picks the overload by static type. `lUserId` must still bind to the long overload, the enum-like `eStatus`/`eGender` and `iBirthday` to whatever integer overload `a` used, and the strings to the String overload that `c` was. If a field's declared type widened or narrowed the match, the wire encoding would silently change, so I'll check the field declarations against the new overloads. The `(Object)` casts in `equals` stay, so string comparison still goes through the Object overload. Null handling stays the same: each string is written only when non-null, tags remain 0 through 11 in the same pairing, and every read still passes `false` for required.

Nothing else in this file changes: the setters, `hashCode`, `clone` and the class comment are untouched. The javadoc on `readFrom` warns that each tag number must stay paired with the same field as in `writeTo`. I'll keep it true by changing only the method names and leaving the tag arguments alone. Callers that construct streams directly elsewhere in the project will also need to use the new type names. I still need to check that.

A test should serialize a fully populated `UserProfile` and compare its bytes against a fixed expected encoding, so any change in overload choice shows up. It should round-trip through `readFrom` and check every field, including that a null string such as `sPhone` stays absent and reads back as null. It should check that `equals` holds between the original and the round-tripped copy and fails when one field differs. It should also check that `display` output still names each of the twelve fields.